The word details pager shows its first-time hints about a second after it opens. If the user presses the toolbar's up button before that second passes, the pending hints must not crash the app, pop up over another screen or pull navigation back. Nothing checks this today, so a future change could break it unnoticed. It should be pinned down as a regression check.

When WordDetailsPagerFragment opens with a word and a WordDetailsFragment resumes, the "wordDetailsHint" preference is already false. Its default is true, so it is probably cleared when the hints are scheduled, not when they appear, and the hints themselves come about a second later. That leaves a window where the pager is gone but a delayed callback may still point at its views or at the navigation controller. I am not changing the production code here. The gap is the lack of coverage for this race, so I only add a test to DictionaryTest.

The test opens the dashboard, loads the "cat" words from the database and navigates to wordDetailsPagerFragment with the words array and position 0. It waits for the resumed child fragment and asserts that the hint flag is already false, which proves the hints are pending. Then it finds the toolbar's single ImageButton child, which is the up arrow, and clicks it. That goes through the real up handling instead of calling popBackStack directly. It then idles the main looper for two seconds so any delayed hint work runs. Finally it asserts that the current destination is dictionaryDashboardFragment, so the app ended up on the right screen and did not crash. I need the ImageButton import for this.